The accident-register screen's result handler uses a home-grown null-check helper instead of the Kotlin standard library's runtime checks. Sibling classes on the accident screens also rely on home-grown location and task wrappers instead of the Google Play services classes. Keeping this parallel set of look-alike helpers means two sources of truth for the same checks and more code to maintain. This handler should use the standard Kotlin runtime checks directly. Its behaviour must stay exactly as it is: the same permission, camera and gallery flows, the same dialogs, and the same failures when a lateinit property is read before it is set.

Today `AccidentRegisterActivityResultHandler` switches on a case index and handles four results. Case 0 is a location-settings return that simply calls `requestLocation()` again. The next case is a camera result that, on result code -1, records the photo and refreshes the adapter. Then comes a permission map that needs every entry granted, and finally a single Boolean permission that opens the gallery. Each branch starts by asserting that the captured activity is non-null through `NullChecks.checkParameterNotNull`. Values from `getString` and the lambda argument are asserted through `NullChecks.checkExpressionNotNull`. When `context`, `imgList` or `adapter` is still null, the branch calls `NullChecks.throwUninitializedProperty` and then `throw null`.

The problem is that `checks.NullChecks` is a private copy of what `kotlin.jvm.internal.Intrinsics` already provides. The companion listeners for the location screen and the register screen are moving to `Intrinsics` and the Play services location and task types. This handler should match them so the project stops depending on the duplicate helper. I'm keeping the scope to a like-for-like swap. I won't rewrite the branches as plain Java null checks with custom exceptions, because that would change the exception types and messages callers could observe, and it would make this class read differently from its siblings.

The main trap is argument order. `NullChecks` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. For `activity` and `map`, a swapped call would probably fail to compile, since those aren't Strings. For `string` and `requireString`, though, both arguments are Strings. A mistake there would compile and silently check the literal instead of the value. I'll check each of those calls by hand, keeping the exact name literals as they are now, such as "getString(R.string.car_check_msg_15)" and "context.getString(R.string.special_char_12)".

The uninitialized-property paths map onto `Intrinsics.throwUninitializedPropertyAccessException` with the same names: "context", "adapter" and "imgList". The `throw null` after each call stays, because the compiler can't tell that the call never returns. The exception is probably now Kotlin's `UninitializedPropertyAccessException` and the null-check failures Kotlin's own NullPointerException messages. Whether `NullChecks` threw the same types is worth confirming before I call this behaviour-neutral. Nothing else in the branches changes. Result code -1 still gates the photo handling, an empty permission map still counts as granted, and the dialog is still skipped while the activity is finishing.

Beyond this file, the Kotlin stdlib must be a declared dependency of this module rather than something only reached indirectly. Every other user of `checks.NullChecks` needs the same migration, and that still needs a search, before the helper can be deleted. The location and task wrappers being replaced in the sibling listeners should also be checked for remaining callers.

A test should pin down four things. A granted Boolean result launches the gallery, and a denied one shows the close dialog with the `car_check_msg_16` text. A permission map with one denied entry shows the `car_check_msg_15` dialog, while an empty map proceeds. A camera result with a code other than -1 leaves the image list alone. Finally, a null `context` on the denial paths throws an uninitialized-property exception that names "context", so the swapped-argument mistake and any change in exception type would both be caught.